In the Robolectric UI tests, requests that a test starts on background threads can still be running when the test ends. Their answers then land in the next test and make it flaky. Each test should leave no app work running or queued behind it.

Wait already has helpers that run the main looper until a condition holds, for at most 10 s of real and test clock. Nothing checks at the end of a test that the app's background work has finished. A fragment or activity under test may leave an APICall running. It finishes later and posts its result to the main looper, and that result is then handled during whichever test runs next. I want a static helper, Wait.settle(). It reuses until() to poll Thread.getAllStackTraces() until no thread other than the current one has a frame whose class name starts with "com.peltevan.client.". After that it idles the main looper once, so anything those threads posted runs now and not later.

I am matching on stack frames because the tests probably cannot reach the executors the app uses directly. A fixed sleep would be both slow and unreliable. Pool threads that sit idle have no app frames, so they do not block the check. If a thread never finishes, until() should fail once its 10 s limit runs out. Each affected test class (MyOrderTruckFragmentTest, PhotoViewActivityTest, CargoPositionActivityTest, CargoPositionDetailActivityTest) calls it from an @After method. The sign that this works is that these suites pass together in any order.